When a restaurant's static menu link is a PDF that already begins with a scheme, opening it from the restaurant details screen fails. "https://" gets stuck in front of the full URL, which breaks the address. The PDF should open whether or not the stored link includes "http://" or "https://".

In RestaurantDetailsFragment, the branch for a static menu link containing "pdf" always builds pdfUrl as "https://" plus getRestStaticMenuLink(). It then hands pdfUrl to PdfViewerFragment in a Bundle under "pdf". That works only when the backend stores the link without a scheme. A link that already has one becomes "https://https://…" or "https://http://…", and the viewer gets a broken address. The fix is to prefix "https://" only when the link contains neither "https://" nor "http://". That is the same check the non-PDF branches elsewhere use for static menu links, and keeping it identical means the screens treat links the same way.

Unlike the other screens, this one does not go through the Google Docs viewer, so Uri.encode is not involved here. The raw URL goes straight to PdfViewerFragment. Because the check uses contains rather than a prefix match, a link that only mentions a scheme somewhere inside it is left as it is. A test should cover a bare host path getting "https://", and links already starting with "http://" or "https://" passing through unchanged.